The receiver-group API used to register and look up player covers has single-letter method names: d registers a cover under a key, c looks one up, and a cover's group value store uses b to put a value. Call sites across the activities and tests are hard to read and easy to misuse. Give these operations descriptive names and switch every caller over, with no change in behaviour.

Right now the TvLiveActivity setup builds a ReceiverGroup, registers four covers through d under "loading_cover", "live_info_cover", "live_gesture_cover" and "subtitle_cover", then reads three of them back through c and casts them. The comment above it already warns that a key mismatch between the register and lookup calls makes the cast fail. With names like d and c it is hard to tell at a glance which call registers and which reads back, so that class of mistake is easy to miss. I'm renaming d to addReceiver and c to getReceiver. The keys, the order and the casts stay exactly as they are. I'm renaming rather than adding wrapper methods so the cryptic names don't live on next to the clear ones.

The same rename reaches VideoDetailActivity, which uses d and c. There is also a cover group value store whose b becomes putObject ("timer_update_enable"). TvLiveActivityTest looks up "loading_cover" through c and needs the same change. The comment in VideoDetailActivity still says "d(...)" and probably needs updating too. Other callers of these methods, including ReceiverGroup itself, need a project-wide search. The existing tests pin this down: cover lookups by key must still return the same instances, and the speed cover test must still find LiveGestureCover2 under "loading_cover".